When a rejected topic application is reopened for editing, two things go wrong. First, managers chosen by person are not re-selected. Second, the resubmitted request can carry the wrong manager type, even though the screen shows "按人员" or "按岗位" correctly. Resubmitting a restored application must keep the original manager selection and its type, so approvers see what was first requested.

The restore path goes through topicInfoDTO. It finds the room by roomId, then rebuilds managerList by matching each entry in manageIds. When manageUserType is 1 (by person), it compares the ID against user.userId. The stored manageIds for people are probably gwyUserId values, not userId, so nothing matches and managerList stays empty. That comparison should use gwyUserId, and the explanatory comment should say gwyUserId too.

Separately, in the branch that fills the form from topicInfoDTO, mTvSelectManager's text is set from topicInfoDTO.manageUserType, but the activity's own manageUserType field is left as it was. Submission probably reads that field, so the label and the submitted value can disagree. I'll set the activity's manageUserType there to 1 when the DTO says 1 and to 2 otherwise. This matches the label logic, including treating any value other than 1 as by-post. I'll set it beside getPostRoomIds. A test should submit a restored by-post application and assert that the topicInfo JSON contains "manageUserType":2 alongside the post-5 manageIds.